The hydrology site module is now meant to be built together with the hydrology_video module and to link to it directly, no longer keeping it at arm's length. The picture list adapter should size its thumbnails with the density helper from the video module. The base library's helper should no longer be used here.

PictureInfoAdapter sizes each Glide request with BCLDensityUtil.dip2px from the base library, overriding to 210 by 110 dp. It keeps memory caching on and uses picture_error as the placeholder and the error image. Elsewhere the site fragment is switching from a string class name to a real reference to MfrmVideoPlayActivity. That means hydrology_video is becoming a real compile-time dependency of this module. Since it is linked anyway, I'm pointing the adapter at DensityUtil in com.dranonix.hydrology_video.util so both modules use one dp conversion helper. That beats keeping a second one around.

The swap only makes sense if DensityUtil.dip2px takes a Context and a dp value and returns pixels, like the old helper. Its rounding should also match, or the thumbnails will shift by a pixel. That still needs a look. The build files need the module dependency, and the import of BCLDensityUtil goes. A quick check is that thumbnails still come out at the same pixel size on a couple of screen densities.